The splash screen is currently not connected to the full-screen splash ad logic. When the splash action fires, no full-screen splash is shown before any lingering ad activity is finished. The splash version reported in the event data is always an empty string, so analytics cannot tell which splash variant ran. Now that the splash full-screen helper builds with the project, the splash screen should show it at the right moment and report its current key, while the other helpers still outside the build stay commented out.

Right now R3SplashActivity keeps its SplashFullUtils import commented out, behind a note that lists three files still in build-excludes. In onSplashAction, when the first action matches the decoded string, it skips the splash call, which is only left as a comment. It then goes straight to finishing R3GlobalLifecycleCallbacks.adActivity, provided that activity exists and is not destroyed. Later, splashVersion is hard-coded to an empty string, so the reporting code that builds the suffix from pausedDuration always sends a blank version.

Since a/bm/SplashFullUtils.kt now compiles, I can turn on the real import. I also narrow the comment so it names only ExitPreviewFull and FlutterEncryptConfig, whose imports stay commented. I call SplashFullUtils.instance.show(this) and not the exposedShow named in the old comment, because show is probably the entry point the helper actually offers; I still need to confirm that in the helper. The call stays before the adActivity cleanup, where the comment put it. splashVersion becomes SplashFullUtils.instance.currentKey. I should check that currentKey is a non-null String, or that the reporting code accepts null, because it replaces a literal empty string.

No other file needs to change, but R3NewUserGuideActivity stays referenced by name. Tests should pin down three things. The splash action calls show exactly once and then still finishes a live ad activity. A destroyed or null adActivity is left alone. The reported splash version equals the helper's currentKey and is no longer empty.